In the insulin pen list, tapping an item has problems. The rename action identifies the pen by its display name instead of its serial number. The last-dose-time refresh and the help navigation go through awkward indirections. Pens should be addressed by serial, and list clicks should behave consistently.

PenListClickHandler switches on the click kind. Case 0 launches a coroutine in the fragment's lifecycle scope that builds a LastDoseTimeUpdater with the data, binding and fragment. Case 1 navigates with PenNameAction(data.name) through navigateTo. The other case uses navigateToDestination for the scan-help action. Two pens can share a name, so passing the name probably sends the rename screen to the wrong pen or to none. The repository helpers key on the serial (lookupBySerial, DeactivateDeviceBlock), so the serial is the right identifier.

Rather than keep a wrapper object around the last-dose logic, I'll call the fragment extension updateLastDoseTime directly. That means widening it from private to internal. I'll also switch both navigation calls to the plain navigate overloads. I still need to check that PenNameAction's argument and the destination that reads it expect a serial. A test should check that clicking rename passes data.serialNumber, and that the help click still reaches action_insulinPenListFragment_to_IPScanHelpFragment.